Nothing checks what happens when a user taps "bind WeChat" in Settings on a device without the WeChat app installed. We want that case covered: the user sees a toast asking them to install WeChat, and the row keeps its "go bind" text.

The account flow tests already log in through the API, open SettingActivity and wait for mViewModel.userInfo to load. The WeChat binding row, llBindWechat, has no coverage, though. Under Robolectric no WeChat app is installed, so the click probably takes the branch that checks for the app and bails out with a toast. That is the exact path users on phones without WeChat hit. If it changed quietly, for example by crashing or by launching an auth request that goes nowhere, nothing would catch it.

I'm adding only a test, in the same style as its neighbours: log in with newPhone(), start the activity, wait for userInfo to be non-null so the row is fully set up, then click. I check ShadowToast's latest text against R.string.please_install_wechat_text, and I check that tvBindWechat still reads goto_bind_text, so a failed attempt is never shown as bound. I compare against resource strings rather than literals so localisation changes don't break the test. No production code changes.